Calling setAdHeight on a banner that is already showing an ad does not resize the web view inside it: the ad keeps its old height. The new height should reach the visible web view, so that apps can adjust the banner size after the ad has loaded.

When the height changes, TorbebexBannerAdView builds a FrameLayout.LayoutParams with MATCH_PARENT width, a height of getDensityPixcel(adHeight) and centre gravity, and sets it on mWebView. The banner is a RelativeLayout, so if mWebView is one of its direct children, it probably expects RelativeLayout params. FrameLayout params are then either rejected during layout or cause an exception, and the empty catch around the call hides it. Either way, the new height never shows up.

The smallest fix is to pass the params through the banner's generateLayoutParams. That turns them into the type this layout accepts and keeps the width and height. I could build RelativeLayout.LayoutParams directly with a centring rule, but I want to keep the existing construction. Centre gravity is probably lost in the conversion, so I still need to check whether the web view stays centred. The test should set the height to 80, measure and lay out the parent with exact specs, and check that the web view's measured height is 80 times the display density.